On the charge-to-cash screen, typing an amount that is not blank but is not a number (for example ".") and tapping the charge button crashes the app. Such input should be refused with the same "enter an amount" warning that blank input already gets.

In ChargeToCashFragment, onViewClicked trims chargeNum's text and warns with ToastUtil.warn if it is empty. Otherwise it hands the text straight to Double.valueOf. Text such as "." or "-" gets past the emptiness check, and Double.valueOf then throws NumberFormatException inside the click handler. The existing comment even says the click throws in that case. Checking for blank text alone cannot catch this, and writing my own numeric pattern would duplicate what the parser already decides. So I will catch NumberFormatException around the parse, show the same warning, and return before num is used or the pay dialog opens. Valid input follows the same path as before.

The same unguarded parse exists in the deposit-charge, withdraw and back-to-cash screens. Those need the same treatment, each with its own existing message, and their comments need updating. A test should check that "." and "-" show the warning without a crash or dialog, and that "10" still reaches the pay dialog.